The issue detail screen has been reworked. It now shows a category, a real creation date, a description, the status, an image list with its own title and "view image" label, and a list of responses. The listener that handles the issue detail response still fills the old fields (issue text, raw date string, a single image view, one response string), so it no longer fits the screen. It should fill the new screen from the response, hide the whole image section when there is no image URL, and still always close the loader.

Today, when the status is "SUCCESS" and there is a payload, the listener copies concerns into `issue`, the creation date string into `creationDate`, feedback into `feedback`, and the status. It keeps `imageUrl` only when it is non-null and non-empty. Otherwise it hides `issueImageView`, `imageBox` and `issueTag`. It then stores `utecResponse` and calls `showIssueDetails`. After the try/catch it dismisses the loader through `loaderUtec`. Those members belong to the old screen. The reworked activity holds `category`, `date`, `description`, `imageUrls`, `recyclerView`, `imageTitle`, `viewImageLabel`, `responses`, `bindIssueDetails` and `loaderView`, so the listener has to be remapped to them.

I keep the mapping the same and change only the targets. Concerns go to `category` and feedback to `description`, and the status stays as it is. The date is no longer a string, so I parse the creation date with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.ENGLISH`. A fixed locale means the day and month names parse whatever the device language is. The single `utecResponse` becomes a list. `TextUtils.isEmpty` gives an empty `ArrayList` for a null or empty value, and otherwise a one-element `singletonList`. The screen then always gets a list and never a null. Turning the date into a string on the activity side would only push the parsing somewhere else, so I parse here.

Edge cases: a null or badly formed creation date throws inside the try. The existing `catch (Exception e)` takes it, but by then `category` is already set and `bindIssueDetails` is skipped. The loader dismissal sits after the try/catch, so it still runs on every path. `singletonList` cannot be changed, so I still need to check that the activity never adds to `responses`. I also need to confirm that the type of `imageUrls` matches what `getImageUrl()` returns. With no image URL, `imageUrls` keeps its old value and the three new views are hidden, as before.

A test should cover several cases. A success payload with a well-formed date, an image URL and a response should set every field and call `bindIssueDetails`. An empty image URL should hide `recyclerView`, `imageTitle` and `viewImageLabel`. An empty response should give an empty `responses` list. A bad date should not crash, and the loader should close in every case, including a non-success status.